Multiplying and dividing `Rational` values gives wrong results at the edges. Infinity times a negative number keeps the wrong sign. Zero times infinity returns infinity instead of NaN. Dividing by a negative value does not keep the denominator positive, and zero divided by zero is not reported as NaN. These operations should follow the usual sign and indeterminate-form rules.

In `times`, if either operand is infinite (nonzero numerator, zero denominator), the code returns that operand unchanged. That ignores the other operand's sign, so positive infinity times −2 stays positive. It also ignores the case where the other operand is zero, which should be NaN. I want each infinite branch to check first whether the other side `isZero()` and return NaN if so. Otherwise it should pack a fresh infinity whose numerator is `signum * other.signum` over a zero denominator. That covers both operand orders the same way. Simply negating `this` would not handle the zero case.

In `div`, the reciprocal multiply computes `n = a1 * d2` and `d = d1 * a2`. When `a2` is negative, `d` comes out negative, while the rest of the class probably assumes a non-negative denominator. I flip the sign of both products whenever `a2 < 0`. If both `n` and `d` are zero, as in zero divided by zero, I return NaN before calling gcd, since gcd(0,0) would likely be zero and break the division. Tests should pin down: infinity times a negative value, zero times infinity in both orders, 1/2 ÷ −3/4 giving −2/3 with a positive denominator, and 0 ÷ 0 giving NaN.